The helper calls in our fragments are spread across several utility classes. Each covers network checks, permission checks, localized analytics strings or stored preferences, and they use different names for the same job: one says isNetworkConnected, another isNetworkAvailable, and the string lookups go by getStringById or getStringResource. This album-list fragment still goes through the old general helper. It should use the one shared utility so analytics screen names and the offline edit guard behave the same as in the other fragments.

Right now this AlbumsFragment calls AppUtils.isNetworkConnected in the edit-menu listener, and AppUtils.getStringById for the firebase_screen_name_my_music_albums analytics title. The sibling fragments do the same jobs through different helpers. MyMusicFragment uses AppUtils (isNetworkConnected, getStringById), MyListVideoFragment uses AppUtils (isNetworkAvailable, getStringResource), and the newer albums screen uses ConnectivityUtils. Because of that, the analytics title and the offline check may be computed differently from one screen to the next. I'm routing everything through FizyUtils. The network guard becomes FizyUtils.isNetworkConnected, and the title becomes FizyUtils.getTurkishString. The name suggests the analytics names should be the Turkish strings no matter what the device locale is. That is probably the reason the old getStringById could drift, but I still need to check what it resolved against.

I'm not adding another wrapper around AppUtils. That would only put more indirection on top of the problem. The AppUtils import goes away here. Whether AppUtils can be deleted depends on the remaining callers, such as MyListVideoFragment's getDrawableUri, which is moving to Utils, so that needs a project-wide look. The offline guard keeps its behaviour: it shows message_nointernet_noedit and returns false. A test should check that getAnalyticsTitle returns the Turkish screen name under a non-Turkish locale, and that the edit toggle is refused when there is no connection.